On the forty-day forecast screen, the delete dialog's AQI row can stay hidden even when an AQI value is set, so users never see the air-quality reading. Also, unclicking an item in row 7 leaves the rest of the screen stale. Both should display correctly.

setDeleteDialogAqi only sets aqiText's content, such as "85 良", and falls through to "严重" for any quality outside 1..5. It never touches visibility. If the layout or text view starts out hidden, or was hidden by an earlier call, the text gets set but nobody sees it. The simplest fix is to make aqiLayout and aqiText visible at the start of the method, before the switch, so every quality path, including the fallthrough, shows the row. Callers that really want to hide AQI should then skip calling this method. I'll probably check that they already do, and update the doc comment to describe the new visibility behaviour.

Separately, in the click-reset switch, case 7 clears the click flag and resets row7Adapter's items but does not call updateAdapter(). Adding that call probably brings it in line with the other rows. A test should confirm that after setDeleteDialogAqi both views are VISIBLE for qualities 1, 5 and 0, and that the row-7 reset refreshes the screen.